The figure show screen test still asserts that tapping "Sailor" reports the figure's id, 5. The figure page is now opened by the figure's place in the list, its pager index, so the test checks the wrong value. It should expect that position.

Right now FigureShowScreenTest taps "Sailor" and waits up to 5000 ms for `opened` to contain 5, which is the figure's id. The tap callback now passes the pager position of the figure page, so `opened` probably holds an index. The test only passes if the id happens to match that position, and it will break as soon as the list order changes. I won't hard-code a number. I'll work out the expected index from the current view state: read `figure.getShows()` from `getMutableViewState()`, find the RemoteFigure whose `getId()` is 5, and use `indexOf` on it.

Using `orElseThrow` makes the test fail loudly if figure 5 is missing from the list, so it can't silently wait on -1. The `putOnId` assertion stays as it is, because it is still id-based. The test now pins down that the callback gets the index, not the id. The comment is updated to say so.